The XA transaction test that checks a refused commit at context end gets logged is brittle. It only passes if the raw log record message equals "failed to commit XA transaction at context end" exactly. If the logger adds parameters, detail or any text around that phrase, the test fails even though the warning is logged. The test should pass whenever the rendered log output contains that phrase.

Today the test attaches an anonymous Handler to the "emds.epi.runtime" logger. Its publish stores each LogRecord's getMessage() in a list, and the test then asserts the list contains the exact string. getMessage() returns the unformatted message. If the runtime logs this through a pattern with parameters, or appends detail such as the Xid or the cause to the same message, the record text is no longer equal to the phrase and List.contains fails. The check is really about exact record text, not about whether the warning shows up in the log. I want the check to run on what a user would actually see: the formatted output.

The simplest way is a StreamHandler writing through a SimpleFormatter into a ByteArrayOutputStream. I then do a substring check on its toString(). SimpleFormatter runs formatMessage, so parameter substitution is handled. This replaces the hand-written Handler and its no-op flush and close. Two details matter here. StreamHandler buffers, so I must call flush on the handler before reading the stream. Also, StreamHandler's default level is INFO, not ALL. The refusal is probably logged at WARNING or SEVERE, but I should confirm it is not logged below INFO, or it would be silently dropped. The test should fail if the phrase is missing from the output, and pass regardless of surrounding text.